When the version updater replaces a version string with one of a different length, such as V2.04.9 becoming V2.04.10 or V2.04.10 becoming V3.0, the rest of the file has to shift to match. Every occurrence must be replaced, and nothing may be left over, cut off or overwritten.

VerificaAtualiza is built with a root folder, the old version and the new version, and rewrites the files under that folder. The existing tests probably only use versions of equal length, or leave things untouched when the versions are equal. If the replacement writes in place at the old string's position, a longer version would overwrite the following text and a shorter one would leave stale bytes at the end. I still need to look at how the file is written back. The safe approach is to rebuild the whole content and truncate the file to the new size.

The test should cover two occurrences on one line with trailing text, in both directions. Going from V2.04.9 to V2.04.10 grows the file. Going from V2.04.10 to V3.0 shrinks it and catches leftover bytes. Checking the exact full content with Files.readString covers both cases.